The title-bar update and the three link-opening methods (Theme1, Theme2, Website) each store a string in a throwaway local variable and pass it on one line later. This adds clutter with no purpose. I want these spots simplified so the code is easier to read, with behaviour left exactly as it is.

Right now the title routine builds s1 from String.format with the version and builds s2 from FileName, using "Unnamed" when it is null. It then joins them into a local s and passes that to setTitle. Theme1, Theme2 and Website each assign a URL literal to a local s and pass it straight to WebPage. None of these locals is read again, so each can be folded into the call. I am keeping s1 and s2 in the title code because s2 is set in two branches and s1 holds a long format expression. Inlining those as well would make the title code harder to read.

This is a pure refactor. The strings passed to setTitle and WebPage do not change, and Checking(0) still runs after the title is set. I am also adjusting some blank lines. No other code needs to change. A check should confirm that the window title still reads "T/Maker Version x.yy   File: ..." for both a null and a named FileName, and that each method still opens the same URL.